The shared activity base class compares playlist types, library types, media types and play modes against bare numbers such as 0, 1, 2, 3, 4, 13, 15 and 16. Comments like "type-3 list" or "library type 2" are the only hint at what they mean. That makes the logic for favorites, the recent list, radio, Veltabex, SHOUTcast and previous/next selection hard to read and easy to break when a value changes. These checks should use the project's named constants so the intent is explicit. Behaviour must stay exactly the same.

Today this activity decides much of its behaviour by comparing numeric codes. `app.playingFolderType == 0` means radio. It cancels the position timer, stops auto-advance and picks the radio icon in the playing list. `playingFolderType == 16` triggers the Veltabex path, where the track URL is fetched on a worker thread. `MediaType == 15` sends an item through `ShoutcastDownFile`. `listType` 3, 4 and 13 mark the favorite, recent and radio-favorite lists, and the playing index is shifted for them. `libraryType` 1 and 2 choose local versus remote behaviour. `getPrevPlayingSong` and `getNextPlayingSong` branch on mode values 0 through 3. The same numbers also appear as `(byte)` casts passed to `app.getPlayList`.

The problem is readability and fragility rather than a functional bug. The same literal means different things depending on which field it is compared to. 15 is SHOUTcast for `MediaType` but a different playlist type for `playingFolderType`. Without names, a reader has to reconstruct the meaning from nearby comments. Those comments are partly in another language, and some are written around the numbers themselves.

My plan is to swap each literal for the matching constant in `DLNAConstant`. That means `PlayListType` for folder and list types, `LibraryType` for the library, `MediaType` for items and `PlayMode` for the play mode. I'm relying on those constants already existing with the same values. I still need to open `DLNAConstant` and confirm each one. `PLT_RADIO` must be 0, `PLT_LOCAL` 1, `PLT_FAVORITE` 3, `PLT_RECENT` 4, `PLT_RADIO_FAVORITE` 13, `PLT_CLASSICAL_ARCHIVES` 15 and `PLT_VELTABEX` 16. `LT_LOCAL` and `LT_REMOTE` must be 1 and 2, `LMT_SHOUTCAST` must be 15, and the play modes must be 0 to 3 in the order the code uses them.

Types matter too. `getPlayList` currently receives `(byte) n`, and the recursive calls pass `(byte) 1` as the mode. So the playlist-type and play-mode constants need to be byte-typed, or at least assignable to a byte parameter. Otherwise those calls won't compile. The plain equality checks work for any integral type. I prefer constants over an enum because an enum would force changes to the fields on `app` and across other activities. Keeping the underlying values intact keeps this a local, zero-behaviour edit.

The tricky cases are the ones where two namespaces share a number. The recent-list guard excludes folder types 0, 15 and 16, so its 15 has to become the classical-archives playlist constant, not SHOUTcast. Inside prev/next, `MediaType == 15` must stay a media-type constant even though `playingFolderType == 16` sits right beside it. I'll leave `app.playingSong >= 0` and other index comparisons as numbers, since those are indices, not codes. This file is the only one I'm editing here. Other activities probably have the same literals, but they can be converted separately, and leaving them doesn't break anything.

A test should pin the outcomes down, not the names. Prev/next selection over a list like [folder, A, B] should still give -1 for order-play without force, and wrap to the end for list-loop or forced order-play. Single-loop should return the current song unless forced, and then fall back to list-loop order. Adding a favorite while the favorite list plays should still move `playingSong` by one. A simple check that each constant equals its old literal would also catch any mismatch in values.